The base-screen test never touches a real screen. It builds its own activity, view model and a hand-written binding over the popup_toast layout, and forces that binding into data binding's global mapper by reflection. So it only proves that BaseActivity works with a fake, not that the app's first screen binds its view model and reacts to its button. I want the test to drive SplashActivity itself: the view model is bound, the start goes home, the "download now" button runs its command and opens the download page, and the popup still shows and closes.

Today BaseScreenTest runs under a plain Application through @Config. It defines ClickViewModel, ClickActivity and ClickBinding, where ClickBinding mimics generated code for popup_toast. A @BeforeClass hook reaches into DataBindingUtil's private sMapper field and adds a ClickMapper. The click test presses tvContent and checks that the SingleLiveEvent arrives as "clicked 1". A second click right after it is dropped, and one after a 300 ms idle gives "clicked 2". The popup test reuses ClickActivity as its host. All of this checks that the base classes and BindingCommand can work with some binding. None of it checks that a screen the app ships binds at all.

That gap matters now, because the app's screens have real bindings that the base must drive. SplashActivity is the first screen, so it is the natural case. Its layout has a downloadNow button bound to the view model's mainCommand, and the view model's homeEvent leads to /main/Main. I will drop the fake trio, the mapper and the reflection hack, and stop forcing a plain Application. Without @Config the test probably runs under the app's own Application and uses the mappers the build produces. I still need to check that this Application starts cleanly under Robolectric.

The assertions move up a level. After setup and an idle, splash.binding.getViewModel() must be the same object as splash.viewModel, which shows BaseActivity did the binding. With no account and no device in a fresh test, the view model goes home at once, so the first started activity is MainActivity. Next I click binding.downloadNow and idle, then drain every started intent. I expect exactly two: MainActivity again from mainCommand, and an ACTION_VIEW intent for the download page. The view intent has no component, so I record the class name when a component is present and the action otherwise. I compare as a set with containsAll rather than by order, since the order of the two starts is not something I want to pin. Last, the splash should be finishing.

One consequence is that the splash is already leaving once it goes home, and a popup does not show over a finishing activity. So the BottomEditPopupView test gets its own host: a bare AppCompatActivity built by Robolectric. That test does not depend on anything in the splash. Its checks stay the same: the title is shown, tvDelete calls the delete callback, the popup dismisses and detaches. I will write the detach check as assertNull instead of assertTrue on a null comparison, and fold the repeated one-second idleFor into a small idle() helper.

What I lose is the explicit check of the 200 ms double-click drop, because that relied on the fake's counter. The splash test clicks once and cannot see repeat clicks in the same way. I accept that here, since the aim is to exercise the real path. If throttling needs its own coverage, it belongs near BindingCommand or ViewBindingAdapters.

The imports change to match: Intent, AppCompatActivity, ShadowActivity, MainActivity and SplashActivity from the home module, plus the list utilities. The databinding classes, Field, BeforeClass, Config, BaseActivity and BaseViewModel imports go away. The test should pin four things: the binding holds the view model, the automatic start goes home, the button causes exactly the home and view starts and the screen finishes, and the popup still shows and closes.